The style-loaded callback that sets up the Mapbox location component calls members with opaque one-letter names (D, F, C, N), so nobody can tell what it configures. Callers should name the real LocationComponent operations so the setup can be read and maintained without guessing.

Right now LocationComponentStyleLoader builds activation options from the context and style and activates the component. It then calls D() unconditionally. When zoom is non-null it also calls F(), C(24) and N(d). The comment already says the first call always runs and the other three need a zoom value. So the behaviour is fine, but the names hide intent. The matching LocationComponent methods are setLocationComponentEnabled(true), setRenderMode, setCameraMode and zoomWhileTracking. For the render mode I'll pass RenderMode.NORMAL, which needs the RenderMode import, rather than leaving a bare constant.

I'm keeping the literal 24 for the camera mode, the null-zoom guard and the order of calls exactly as they are. That way this is a rename, not a behaviour change. The related screen code is being moved onto readable Compose names the same way. A test should check two things: with a null zoom, only activation and enabling happen; with a zoom, render mode, camera mode 24 and zoomWhileTracking(d) follow, in that order.